The render APM data models use names that don't say what they hold. The upstream facts carry a "status" that is really the upstream stage, and a bare "costMs". The terminal is tagged with a "terminalType". The stream-facts adapter takes a generic "output" map. Snapshot fields don't match the report schema either. The enable check reads a general module switch rather than the tracking switch. The content-snapshot accessor is public, though only the SDK needs it. Please align these names with the reporting schema and narrow that accessor, without changing any reported values.

Today `DotsRenderAPMImpl.isEnabled()` asks `DotsModuleCenter.configModule.isEnabled()`. That is probably a module-wide switch rather than a render-tracking one, so I want it to read the tracking flag on the config module. The rest of the object builds model instances with named arguments. The upstream success and failure paths pass `status = 1` or `status = 0` plus `costMs` into `DotsRenderUpstreamFacts`. Every terminal path builds `DotsRenderTerminal(terminalType = …, reason = …)`: 1 for upstream-only and render completion, 0 for upstream and downstream failures, 2 for page exit. The downstream handler calls `DotsRenderStreamFactsAdapter.create(stage = …, output = …)`.

The problem is the vocabulary, not the behaviour. On upstream facts, "status" collides with the terminal's own outcome code. "terminalType" describes that outcome poorly. "output" hides the fact that it is an extra-info map. The model classes and `DotsRenderContext` are being renamed to match the report schema: snapshot fields become request, nodeTimestampsMs, answerScene, terminal and renderUnmeasurableReason, and the frame summary gets maxRenderGapMs, hardStallCount and stallMeasurable. This object has to follow. Upstream facts get `stage` and `costTimeMs`, the terminal gets `status`, and the adapter gets `downstreamStage` and `extraInfo`. Every integer and every reason string stays exactly as it is, including "upstream_only_completed", "upstream_failed", "page_exit", "render_completed" and "downstream_$stage", so dashboards see no shift. I considered turning the codes into enums while I'm here. I'm leaving that out: it would change what gets serialized, and this change is meant to be a pure rename.

`currentContentSnapshot` should become `internal`. It is still `@JvmStatic`, but Java callers outside the module lose access, so I need to check for external uses before narrowing it. The content snapshot's count is being renamed to `contentVersion` as well. Any in-module reader of it probably needs updating.

There are two companion edits in the stream APM. First, `firstContentSeq` is no longer copied from `sequenceNumber` on interrupt. The report reads `context.sequenceNumber` directly, and the doc comment says so. I should check that nothing else still reads `firstContentSeq` expecting it to be populated. Second, the extra map handed to `onDownstreamState` is cast to `Map<String, Any>?` under `@Suppress("UNCHECKED_CAST")`. That cast only holds if the values really are non-null. Because every call site uses named arguments, the compiler flags any spot I miss. That makes the rename low-risk, as long as nothing builds these objects through reflection or positional Java calls, which still needs a look.

Tests should pin down the mapping, not the names. Each path should produce the same terminal status and reason as before: 1 and "upstream_only_completed", 0 and "upstream_failed", 2 and "page_exit", 1 and "render_completed". Upstream facts should carry stage 1 or 0 with the right cost. `isEnabled()` should follow the tracking flag and still return false when the config lookup throws `IllegalArgumentException`. `currentContentSnapshot` should return null when tracking is disabled.